Three tests (CaseListTest, LoginTest, EntryFormTest) each repeat the same block. It swaps ApplicationConfiguration.AccessKey for a refused value, taps, waits for a dialog, and restores the key in a finally. The tests should share one way to do this, so the restore logic is kept in one place and the tests stay short.

Today each of the three tests saves ApplicationConfiguration.AccessKey into a local. It then sets a key the server refuses ("revoked" or "not-the-key") and performs the tap, which is logout, the login button, or the save row. Next it waits until dialogText() equals the expected message, and restores the key in finally. The copies differ only in the key, the tap and the dialog text. If one copy forgets the finally, a later test in the same run probably inherits a bad key.

I'll add a static helper to AppTestBase next to waitUntil and pressOk. It takes the key, a Runnable for the tap and the expected dialog text. It keeps the same save, run, wait and finally-restore order, and throws InterruptedException like waitUntil. A Runnable fits because logout and performClick both go through method references. The restore has to happen even when the wait fails. Once the callers use the helper, LoginTest and EntryFormTest no longer need their ApplicationConfiguration import, so I drop it. The existing assertions after each call still pin the behaviour.